The text input validator exposes validity as a function call, `isValid()`, while other validator state such as the error flag is read like a property. Validity should be read as a property, and every call site in the search view should follow, so the validator's API is consistent across screens.

The search view checks validity in three places, all by calling `isValid()`. The keyboard search action and the accessibility search action both show the error and keep focus when the value is invalid, and otherwise clear focus. `CkSearchInput` shows the error only while `showError.value` is set and the text is still invalid. The validator is moving to a read-only `isValid` property, which probably recomputes from the current text on each read. These three call sites just drop the parentheses, and none of the logic around them changes. I keep it a plain read rather than caching it in a local, because the search lambda sits behind `rememberUpdatedState` and has to see validity at tap time.

Other screens have to move too: the name input keys its `LaunchedEffect` on validity, and the recipe toolbar filters its validators by validity. Each of them switches to the property. A test should confirm that an invalid query only shows the error, that a valid query clears focus and searches, and that typing a valid value hides the error even before the flag is reset.